The home screen's active-connection module is out of step with the rest of the app. It still works out a saved connection's departure through an older stop-time helper, while other screens already use a shared one. Its refresh path also hands the reloaded connection to a display step that the view probably does not provide. The module should judge whether a connection departs soon from the same stop time the other screens use. It should also show the refreshed connection, or its empty state when nothing came back.

Right now, for each unflagged history item, the view builds the departure moment as conn.getDate().withOffset(StopTimeUtils.getDepartureTime(conn.getDeparture(), true)). It then compares that against now, using the window the comment describes (at 10:00 the limit is 14:00). Other code, such as the duration bars and MyTrainScreen, reads stop times through ChecksumUtils.getStopTime(stop, departure). The bar-graph doc suggests that helper gives the realtime time and falls back to the planned one. I'll switch this call to ChecksumUtils.getStopTime with the same departure flag, so every screen agrees on one stop time. One edge needs a look: MyTrainScreen treats a negative result as "no such time". I should check what withOffset does with such a value here rather than assume it is harmless.

The refresh callback already calls setContent(connection) inside AppUtils.runOnUiThread, but this class probably has no matching setContent yet. I'll add setContent(Connection?) and have it run TaskRunnable(this, connection, 5). Null then means the no-content state. This follows the kind-dispatched runnable pattern that UpdateLoadingStateTask also uses, so the display logic stays with the shared runnable instead of being duplicated in the view. Kind 5 in TaskRunnable still needs a check that it really handles this view and a null connection. Tests should cover three cases: a departure inside the window qualifies, one past it does not, and setContent(null) shows the empty state.